Pingback events are logged through several different reporter and logger classes and call styles across the codebase. The voice client still logs its "b569" event through the old Sogou reporter. It should go through the same pingback logger that other features use, so that all events are collected in one consistent place.

VoiceClient2 calls SogouReporter.getInstance().report("b569", 1) right after setting isWritingWav to true, before the temporary wav directory is created. That is the only thing it uses SogouReporter for. Elsewhere, call sites are being moved onto PingbackLogger.getInstance(context).log(...). To fit in, I call PingbackLogger from the pingback action package with the application context from QQPYInputMethodApplication.getApplictionContext(). The SogouReporter import goes, and the two new imports come in. The event key "b569" and the count of 1 stay exactly the same, so the data keeps its meaning.

I pass the application context rather than anything tied to the session, so the logger does not hold on to short-lived state. I still need to confirm that a log(String, int) overload exists, as the DefaultInputController call site suggests. I also need to check that nothing else in this file still uses SogouReporter. A test should check that starting a wav write logs "b569" with value 1 exactly once through the new logger.